The image button control still reads its scale type and override image from the old `hint` field. The input controls now carry that configuration on a per-control info object. The button should read from that same source, so image buttons keep sizing correctly and still show the configured hint image.

Today `EmImageButton.applyStyle` guards on `hint` being non-null. It takes the scale type from `hint.getScaleType()`, where "auto" means wrap-content layout params. Later it overrides the configured image with `hint.getHint()` resolved through `ThemeManager.getDrawableId`. Related controls are moving off old lookups: `EmInputOnlyEdit` goes from `styleSheet` to `attrStorage`, and `EmClassGridMenu` goes from `ThemeUtils` to `attrStorage`. That suggests the control configuration is being consolidated, and here the node is probably exposed as `ctrlInfo` on the parent. I'll swap every `hint` reference for `ctrlInfo` and add no fallback to the old field.

The early return matters. If `ctrlInfo` is null, `imageView` is never built, and the scale-type read would fail. Both null checks have to move together. I should check that `EmInputCtrl` sets `ctrlInfo` before `applyStyle` runs. Tests should cover scale type "auto" giving wrap-content params, and the hint image taking precedence over the configured resource.